When an order is copied, the order preview passes the copied order's note to the camera-photo address view, but that view cannot take a note. The remark is lost, and the user has to type it again. The note should carry through like the image does.

Today the camera-photo address view already has a path for a copied order's image. A setter just above setCameraOrderImage passes the path on to onSameCityOrderPanelViewListener?.onOderImageFresh, and a null path becomes an empty string. There is no matching entry point for the note. Whatever the preview does with a copied order's remarks probably has nowhere to go in this view, so the remark never reaches the screen that owns the form. I'll add a small public setter in the same style. It hands the marks to onAddressCameraPhotoViewListener?.onReMarksFresh, which seems to be the listener that already carries remark refreshes. I still need to confirm that onReMarksFresh exists on that interface and that the host activity implements it.

A null note should go through as "" so the listener always gets a string, the same as with the image. If no listener is attached, the safe-call does nothing. The view does not keep its own copy of the remark, so the host stays the single owner of that value. The preview side also needs to call the new setter when it copies an order. A test should copy an order that has a note, check that the host's remarks field receives it, and check that a null note arrives as an empty string.